The detail screen registers a local broadcast receiver when it is created but never removes it. Each time the screen closes, the receiver stays registered and keeps the finished activity alive and reacting to broadcasts. The receiver should be released when the screen is destroyed.

In onCreate, DetailActivity registers mLocalReceiver with mLocalBroadcastManager, and nothing unregisters it. LocalBroadcastManager holds on to the receiver, and the receiver is probably an inner class that points back at the activity. So each destroyed DetailActivity stays reachable, and its receiver can still get broadcasts and touch views that no longer belong to a live screen. Opening the screen many times builds up these receivers. I'll override onDestroy, unregister mLocalReceiver, then call super.onDestroy(). That pairs with the registration in onCreate. Pairing onStart/onStop or onResume/onPause would stop broadcasts while the activity is in the background, and I don't know that the screen can do without them. I don't need to check that registration always happens in onCreate, because unregistering a receiver that was never registered is harmless. I'll also update the refreshInfo handler comment to say msg.obj is empty when the request fails.

A test should open and close the activity and then check that a broadcast sent afterwards does not reach the destroyed instance.